The problem header's back button and the titled action row (PrimaryActionButton) do not show up in the screen tree, so tests cannot find them or tap them. Both should appear as nodes that carry their labels, enabled state and click handlers, so that screen-level tests can reach and drive them.

ProblemComposables has no emitters yet for the problem header's back button or for the title-plus-action row. Neighbouring pieces, such as showSectionHeader in ProblemScreens, already describe themselves through screentree.Screen.emit with a kind, a modifier, a property setter and optional children. The plan is to follow that pattern. BackButton emits a "button" node whose onClick runs onBack's a. TitledActionRow emits a "row" node with the title as text, the action as value, the enabled flag, and onClick wired through. Its trailing slot becomes the children: trailing.h is called with the child composer and 0, and a null trailing gives no children. Routing this through the same emit helper keeps the tree shape the same as the rest of the file and avoids a separate code path.

The changed and defaults arguments stay unused. Other files probably need matching pieces, such as the chevron trailing content and the question actions sheet. A test should check that the row carries text, value and enabled correctly, that clicking either node calls its callback, and that a null trailing leaves the row with no children.